The splash screen's view model factory and the activities' view model provider fields are typed against `k.a.a`, a provider interface whose name tells a reader nothing. Anyone wiring dependencies, or writing a test that hands in providers, first has to learn what that interface is. I want the splash factory, and the view model provider fields and setters elsewhere, to use the standard `javax.inject.Provider` interface instead. Behaviour should not change: the factory should still read its seven providers on every `get()`, and `create` should still only wrap them.

Right now SplashViewModelFactory implements `k.a.a<SplashViewModel>`. It keeps seven fields, all typed as `k.a.a<...>`, covering the coordinator, push analytics, get-user, authorize, programs, remote config and subscription info dependencies. Per its doc comment, each call to `get()` reads every provider again and builds a fresh SplashViewModel. The static `create` takes the same seven parameters and passes them to the constructor without reading any of them. What `k.a.a` stands for is unclear from its name. A reader has to go look it up to find out it is a provider.

This matters past this one class. MainActivity and SubscriptionManagementActivity hold their `viewModelProvider` fields as `k.a.a<...>`, and their injector setters accept that type too. Those are moving to `javax.inject.Provider`. If the splash factory stays on the old interface, the codebase ends up with two provider abstractions living side by side. Anything that passes a provider from one place to another would need an adapter between them. Moving the factory to the same interface keeps everything consistent. It also lets callers and tests hand in any standard provider, including a lambda, since the interface has a single method.

I'll refer to the type by its fully qualified name and not add an import. The other files are doing the same, and it leaves each file's import block alone. I also considered keeping `k.a.a` and writing a small bridge that wraps a `javax.inject.Provider`. That adds a layer without making anything clearer, so I'd rather change the types directly. The class signature, the seven fields, the constructor parameters and the `create` parameters all change. The field names, the parameter order and the assignments stay as they are.

The body of `get()` calls into each provider. The doc comment already speaks of `get()`, and `javax.inject.Provider` exposes `get()`. So the body probably compiles unchanged, though I still need to check it against the method name `k.a.a` actually declares. The other thing to check is whoever builds this factory, probably a generated or hand-written component. Every place that passes `k.a.a` instances has to pass `javax.inject.Provider` instances now, or the code won't compile. In the same way, any code that calls `get()` on the factory through the `k.a.a` type needs to be retargeted.

The rest goes along with this. MainActivity's `viewModelProvider` field and `getViewModelProvider()` change type, as do MainActivityInjector's setter, SubscriptionManagementActivity's field and getter, and SubscriptionManagementInjector's setter. MainActivity's getter keeps its null check and its throw when the field is unset. SubscriptionManagementActivity's getter still returns the field as-is, so it can still be null before injection. Since I'm editing MainActivity anyway, I'll also replace a few other unclear names there: the log call becomes `Timber.d`, the fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and the MainScreen companion and singleton references are renamed.

A test should build the factory through `create` using counting lambda providers. It should assert that `create` reads none of them. It should then call `get()` twice and assert that each provider was read once per call and that the two view models are different instances. That pins down the "new SplashViewModel on every get()" contract across the type change.